The hero classes track skill timing through inherited fields named skillNDuration, but every one of them treats that value as a cooldown. The skill timer starts at that value on cast and counts down, so "value minus N" means N ticks into the cast. The Bone Knight's timing checks read as if the skill lasts 600 or 6000 ticks, which is misleading and makes the animation and hit offsets hard to reason about. I want its timing code to read in cooldown terms, consistent with the other heroes, without changing any gameplay timing, animation frame or sound cue.

Right now the Bone Knight constructor writes straight into inherited fields. walkFrames is 40/speedLevel, attackFrames 60/speedLevel, hitFrame 30/speedLevel, and skill1Duration, skill2Duration and skill3Duration are 600, 340 and 6000 divided by speedLevel. Everything else in the class measures time against those skillNDuration values. updateAction plays the cast sound when the timer equals the full value, lands the skill 1 hit at value minus 120/speedLevel and leaves state 7 at minus 150. The sprite selection, drawSlashes and computeSlashOffset use offsets from the same values. So the field called "duration" is really the starting point of a countdown, in other words the cooldown, and the real cast lengths are only the small offsets subtracted from it.

The naming is the whole problem. A reader sees skill3Duration and assumes a 6000-tick skill, when the skill actually ends 210/speedLevel ticks after the cast. I can't simply rename the inherited fields from this class. Other code probably reads skillNDuration and walkFrames (the timer reset, AI, cooldown display), and those still need a look before anything there is touched. So the approach is the one the other hero classes are taking. The class gets its own clearly named fields: skill1Cooldown, skill2Cooldown and skill3Cooldown, plus attackDuration, attackInterval and attackDelay for the basic attack. The constructor computes each value once and then copies it into the inherited field, so shared code sees exactly the same numbers. Every timing comparison in the class then switches to the cooldown names.

The attack names follow the pattern in the other heroes. attackDuration feeds walkFrames, attackInterval feeds attackFrames and attackDelay feeds hitFrame. The walkFrames pairing is a little odd, and there is already a comment saying "attackDuration is 20" next to a value of 40/speedLevel. I'm leaving that mismatch alone rather than guessing at intent, because this change is meant to preserve behaviour.

Edge cases are mostly about keeping the two copies equal. The integer division must stay the same expression, 600/speedLevel and so on, and not be reworked as something like 600*(1/speedLevel), so the values match at every speed level. The bigger risk is anything that writes skillNDuration after construction, such as a cooldown buff or a speed change, because the local copies would then silently diverge. I need to check Unit and its callers for that. I also need to confirm that Unit has no field already named skill1Cooldown or similar, because the new field would shadow it and cause confusion.

The same treatment applies across the other hero classes (the ranged, support and melee heroes). Each one declares only the names it needs, and every skillNDuration reference inside those classes gets swapped the same way. A leftover reference in any one class would still compile and still work today, but it would undermine the consistency, so I'll search each class for remaining uses.

A test should pin down that behaviour is identical at speedLevel 1 and at a higher level. That means checking the inherited field values after construction, that the skill 1 hit and state change back to 6 happen at the same timer values, and that skill 2 and skill 3 end at the same ticks. The slash offset case written in the comment is a good fixed point: at speedLevel 1 with the timer at 300, slashState is 340-30-300=10. Comparing sprite columns tick by tick through each skill would catch any offset I mistype.